Feedback submission with attached pictures is unreliable. If the upload credentials have not arrived yet, submitting gives the user no feedback and no way forward. Uploads sign with placeholder keys instead of the credentials the server returns. A failed upload leaves the progress dialog on screen. A retry still counts URLs from the earlier attempt. When the picture grid is full, tapping the last preview wrongly opens the picker. Submitting should tell the user when something fails, close the progress, and let a second attempt start clean. The add tile should be the only cell that opens the picker.

In the feedback screen, the item click handler opens the picker when position equals showList.size() - 1. That works while an add tile trails the previews. Once maxCount pictures are chosen, though, the last cell is a real preview, and tapping it still opens the picker. The add tile always sits right after the previews, so I will compare the position against previewList.size(). When the grid is full, no cell has that index and nothing opens. I will keep the maxSelectNum arithmetic as it is and fix the same check in the publish screen.

On submit with previews, the loop currently calls showProgress once per file and uploads without checking oss, which stays null until the credentials callback delivers. I will add a branch for that case. When oss is null, it shows BaseViewModel.COMMFAILSTR and calls mViewModel.mapGetossPost again, so the user's next tap can succeed. Otherwise it shows progress once for the whole batch and calls clearUrls before uploading. The count check in onSuccess compares collected URLs against the batch, so URLs left from a previous partial or failed try would throw it off. Until now clearUrls only ran after a rejected suggestion, so its comment needs to say it also runs at batch start. MyOssUtils should get the same reset inside setTotal, which then marks a new batch.

The init method builds OSSStsTokenCredentialProvider from literal "YOUR_ACCESS_KEY_ID"/"YOUR_ACCESS_KEY_SECRET" strings and ignores the accessKeyId and secretAccessKey it receives. I will pass those parameters through instead. The avatar upload in the personal data edit screen has the same literal-placeholder pattern, and MyOssUtils.initOSS ignores its parameters for fixed ACCESSKEYID/SECRETKEYID constants, so they need the same change. The upload's onFailure only logs right now. It should call hideProgress through runOnUiThread, because the callback probably arrives off the main thread, and then toast the common failure text. If several files fail in one batch, each failure toasts and hides the dialog again, which seems harmless. The publish screen's localFail and serviceFail need the same hideProgress.

A test should cover the full flow. First, open the screen while the gateway is unreachable so the credentials fail to load. Submitting then should show COMMFAILSTR with no progress dialog, and a new haier.elearn.getOss call should follow. After that, make the upload itself fail, for example by deleting the picked file, and check that the progress dialog closes. The test should also confirm that once the grid is full, tapping a preview starts no activity, while tapping the add tile still opens the picker.